The block-user test in HomeJobsTest is flaky. After a user is blocked from the detail screen, the home pages reload and may show a progress dialog over the "The user is blocked" confirmation. The test then looks at the wrong dialog and fails. It should reliably find and dismiss the confirmation.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` has the message "The user is blocked". Then it clicks the positive button on whatever `getLatestAlertDialog()` returns. Blocking a user also tells the home pages to reload, and home can put up its progress dialog after the blocked dialog appears. When that happens, "latest" is no longer the confirmation. The wait never succeeds, or the click lands on the wrong dialog. The test is really assuming an order of dialogs that it has no reason to expect.

Instead I'll search `ShadowDialog.getShownDialogs()` for `AlertDialog` instances. I pick the last one that is showing and whose message matches, and I keep it in a local variable. The click then goes to that exact dialog rather than a second "latest" lookup. The `isShowing` check skips an old copy that was already dismissed. I'll add an import for `android.app.AlertDialog`. The checks that come after stay as they are: `detail.isFinishing`, and the search returning zero users.